Java code for screens and actions reports both screen events and user-profile attributes through one call, `AnalyticsReporter.report(...)`. Today that does not work: there is no `report` for profile attributes, and Java cannot call the reporter statically. Both kinds should go through `report`, and each profile attribute should reach AppMetrica as the right kind of profile update.

The reporter's logic sits in the companion of the `AnalyticsReporter` interface, in `reportEvent` and `reportProfileAttribute`. Neither is `@JvmStatic`, so Java can reach them only through `Companion`. Neither is named `report`, which is the name the screens and actions use. I will add two `@JvmStatic` `report` overloads, one taking a `ScreenViewBase` and one taking a `UserAttribute`. Each only delegates to the existing method, and I will mark those existing methods `@JvmStatic` too. Renaming the originals would break the Kotlin callers that already use them, so thin overloads are the cheaper fix. Overload resolution relies on each argument type matching only one overload, which probably holds for `ProfileAttribute`, but I still need to check that. Screen-view deduplication stays inside `reportEvent`, so routing through `report` leaves it unchanged.

The test should call `report` statically from Java with three profile attributes: a rent quantity, a premium flag and an ecpm user group. It should then check that these become a counter, a boolean and a string update under `rent_quantity`, `premium` and `ecpm_user_group`. The casts in `reportProfileAttribute` throw when an attribute lacks an `EventValue` or a `String` key, so a wrong mapping fails loudly. Other tests also report profiles, so I will count the recorded profiles before the calls and check only the new ones.